The success hook on the project's network callbacks is named `a`, which tells readers nothing and makes overrides hard to find or review. Every presenter that overrides it, this BP presenter included, should use the descriptive hook name `interceptSuccess`. Behaviour should stay exactly the same, so that callers keep working and the code becomes readable.

In this presenter, two anonymous NetCallback subclasses override the success hook `a(int, int, int, resp, ResponseInfo)`. One handles the BP update call and posts a ReviseProjectInfoEventBusEntity carrying the same bp object before the fragment is told. The other handles deleteBP and posts a DeleteProjectBP event with projectId and bp. The method name is opaque. Presenters across the app override the same hook, including the project detail, code alert, data count, topic edit and QR reader presenters. Renaming it to `interceptSuccess` in the base callback means every override has to be renamed together.

I only change the method name. The bodies, signatures, parameter order and return values stay the same, so event posting order and payloads are unaffected. The risk is an override that keeps the old name. It would still compile as an ordinary method and never be called, so success handling would go silent. Keeping `@Override` on each one makes the compiler catch any that are missed. That makes a project-wide search for remaining `a(` overrides of NetCallback worth doing. A test should confirm that successful update and delete calls still post their events.